The composable body that puts holder.content in a padded box with a semantics label calls the composer and layout machinery through single-letter methods and local helper types whose meaning is unclear. Nobody can tell from reading it which composer operation each call performs, so it is hard to review or keep in step with the Compose runtime. I want this body written against the standard Compose runtime and UI API, using the real Composer, box measure policy and node-updater names, with exactly the same behaviour. The same move is happening across the other composable files, so this one should match them.

Today the lambda casts its composer to a type with terse methods. p decides whether to run the body, I and u with q handle the remembered semantics lambda, E and m read the key hash and locals, and z, f, w, o and r bracket node emission. B skips. It also loads an OpaqueKey into a local that nothing reads. The logic itself is sound. The remembered StringActionLambda is rebuilt only when the label changes or the slot holds the empty marker. Every node property is set before holder.content runs with flags 0. The node is then closed. The trouble is that none of this can be read or checked against Compose without guessing what each letter means.

So I move every call to its Compose name: shouldExecute, changed, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode and skipToGroupEnd. The box policy comes from BoxKt.maybeCachedBoxMeasurePolicy, the modifier from ComposedModifierKt.materializeModifier, and the node factory and setters from ComposeUiNode.Companion. The missing-applier path uses ComposablesKt.invalidApplier, still followed by throw null. One trap is the execute check. The old p took the flag bits first, but shouldExecute takes the changed boolean first, so I have to swap the arguments, not just rename. The unused OpaqueKey local goes.

I could keep the terse calls behind a table of aliases. That would leave two vocabularies for the same runtime, and the other files in this migration already call Composer directly. For padding and for applying a value through a node setter, I route through a small ComposeInterop helper instead of the library entry points. Those entry points probably have awkward generated names, and one helper keeps these call sites short and the same everywhere. The arguments to set are reordered to composer, value, setter. I need to confirm that the helper applies the setter the same way the old CompositionUtil.set did.

The key-hash branch needs the most care. It used to call applyCompositeKeyHash with keyHash twice. Now it will box keyHash and pass it to the same set helper, still only when inserting or when rememberedValue differs from keyHash. If that path never records keyHash as the remembered value, the comparison will always differ and the setter will run on every recomposition. That is wasteful, and worse, it may move the slot position the next read depends on. Whether set, or the setter it calls, records the value still needs a look.

A few types also need checking. The result of getCurrentCompositionLocalMap is still stored in a local typed Density, which probably does not match. Padded and materialized become androidx.compose.ui.Modifier, while the combined modifier stays the local Modifier type, and Semantics.semantics now receives androidx.compose.ui.Modifier.Companion. The local Modifier and the semantics helper both need a look to be sure these fit together. The imports change to kotlin.Unit and the kotlin.jvm.functions types, to match the other migrated files.

A test should pin down the behaviour, not the names. The body should be skipped when the low bits report no change and bit 0 is clear. The semantics label should carry the m3c_dialog string, and the remembered lambda should be reused across recompositions while that string stays the same. The layout node should be created once on first composition and reused afterwards, with holder.content placed inside the padded box. On a plain recomposition the composite key hash setter should not fire.